When storage permission is granted, the callback that reloads the saved live sources is still wired to an older owner type. Meanwhile the live source list now lives in a fullscreen dialog. The permission result should refresh that dialog's list, so imported files appear immediately after the user grants access.

Today StoragePermissionResultCallback holds a LiveSourceOwner. On an all-granted result it shows a toast, calls prepareData() on the owner, and pushes getItems() into the owner's adapter. The saved-sources UI is now LiveSourceDialog, which has prepareData(), getItems() and a public adapter. So the callback should target the dialog directly rather than keep a separate owner type alive. I retype the field, the constructor parameter and the local variable in the granted branch. The logic stays the same. I keep the redundant local to keep the edit small.

Whoever constructs this callback, probably the import click path, must now pass the dialog instead of the old owner. Any remaining references to LiveSourceOwner still need a look. The denied branch is untouched. A test should check that granting all permissions calls prepareData() and sets the dialog adapter's items, and that a partial grant leaves the list alone.